Several accessors on the application object have names that say nothing about what they hold. `getScale()` actually returns how many seconds each photo shows, and `getCallback()` returns the chosen audio track. The video-rendering service reads both, so anyone touching the render timing or music lookup is misled. These should carry names that match their meaning.

In `render()`, the service computes the per-frame step as `app.getScale() / 30.0f`. The field behind that accessor is documented as seconds each photo shows, so "scale" hides its real role in the timing math. `musicPath()` gets the user's chosen track through `app.getCallback()`, which reads like a listener. Renaming the field and accessors in the application class to `photoDuration`, `getPhotoDuration()`, `getAudioTrack()` and `setAudioTrack()` fixes the meaning at the source. This service then only needs its two call sites and the comment on the step updated. Adding alias methods and keeping the old ones is an alternative, but it would leave the misleading names alive.

Behaviour must not change. The default stays 2.5 seconds, the step is still that value divided by 30, and the fallback to theme music when the track is null or its file is missing is untouched. Other callers, such as the audio-joining loop elsewhere, must be renamed too, and I still need a project-wide search for the old names. A test should pin that `duration` equals frame count times photo duration over 30, and that `musicPath` returns the set track's path when the file exists.